Saving a form crashes when a calculator field holds only a "." or a "-", which is easy to reach by deleting the digits around a decimal point. Such a field should save as empty, which matches the 0 the calculation already treats it as, and the form should save normally.

When the row's values are collected for saving, field1EditText and field2EditText are each checked only for being non-null and non-empty. Their text then goes through Double.parseDouble, so "5" becomes "5.0". As the existing comment admits, a lone "." or "-" passes the non-empty check and throws NumberFormatException, which nothing here catches. Those strings are ordinary intermediate states of a numeric field, so saving a half-edited calculator row fails.

I change both guards to parse only when the text contains a digit. Anything without one keeps the empty default, just as blank text did before. That is a narrower change than wrapping the parse in try/catch, and it keeps the "5.0" normalisation for real numbers. The comment gets updated to say digitless text saves as empty, which is probably the 0 the answer already counts it as. Text that has a digit but still does not parse would still reach parseDouble, and I still need to check whether the input type can produce it. The test should open a new record, type "0." and "2" into calculator 25, delete the "0" to leave ".", then save. The saved JSON should hold "1":"", "2":"2.0" and "3":"0.0".